In the trip history list, a trip whose status is not cancelled (2) or one of the success values (5, 6, 7) shows whatever the recycled row showed before: a stale "cancelled" or success label and payment details that belong to another trip. Such rows should show no label and no payment details. Separately, the support email opened from a history row should actually carry the support address in CC.

In onBindViewHolder the status handling has a branch for status 2, which sets the cancelled label and hides the payment details, and a branch for 5, 6 and 7, which shows success. Any other status touches neither holder.status nor the visibility of payment_image and amount_layout. Because RecyclerView reuses holders, a row for, say, status 3 inherits the label text and the payment views of whatever trip the holder last displayed, and the existing comment even documents that nothing changes. I am adding a final else that clears the status text and sets payment_image and amount_layout to GONE, and I am updating the comment to match. Hiding seems right rather than showing a neutral label, since the cancelled branch already treats hidden payment details as the "no payment to show" state. An empty string rather than a new resource keeps the row plain without inventing wording.

In the email helper, EXTRA_EMAIL is already passed as a String array but EXTRA_CC is passed as a bare String. Mail clients probably read CC as an array, so the plain string is likely dropped; I am making it an array too. A test should bind a holder with a success status, rebind the same holder with an unlisted status, and check that the label is empty and both payment views are GONE. It should also check that the CC extra on the started intent is a String array holding the support address.